In FragmentUserPageGirl, the field holding the dynamic-count label on the fixed bottom tab bar is called `dynamicTotal2`. The name says nothing about what it holds and is easy to confuse with the local `dynamicTotal` string and with `tabDynamicTotal` on the inline tab bar. Give it a name that makes clear it belongs to the fixed tab bar, with no change in behaviour.

The fragment has two tab bars: the fixed one, `tabWidget` (R.id.userpage_fixed_tab), and the inline one, `userpageTabContainer`. Each shows the dynamic count. The inline label is `tabDynamicTotal`. The fixed label is `dynamicTotal2`, looked up from R.id.tab_dynamic_total2. In the block that builds the count text from `userInfoDetail.getDynamicCount()`, the code sets a local string `dynamicTotal` and writes it to both `tabDynamicTotal` and `dynamicTotal2`. That leaves `dynamicTotal` and `dynamicTotal2` next to each other meaning a string and a TextView, and the "2" says nothing about which bar it belongs to. I'm renaming the field to `fixedTabDynamicTotal` to match `tabWidget`'s "fixed tab" comment and to sit alongside `tabDynamicTotal`.

I'm not renaming the layout id `tab_dynamic_total2`. That would touch the XML and probably other references, which is beyond this cleanup. The field is private, so the only uses to update are its declaration, the `findViewById` assignment, and the two `setText`/`setVisibility` calls. I still need to search the file for any other use. The change is behaviour-neutral, so compiling and checking that both bars still show the count is enough.